When a string value is handed back to page JavaScript, it is wrapped in single quotes with no escaping. A quote, backslash or line break inside the value breaks the generated script. Values should arrive intact. Report-sending failures should also go to error reporting rather than only being printed.

Right now formatReturnStringValue in BaseJSFlowBridge wraps src as '%s' and nothing else. A value like it's closes the literal early, and a newline or backslash inside the value corrupts the expression the web view evaluates. The fallback path in the catch block has the same flaw. JsBridgeBase already has escapeJsString, which handles quotes, backslashes and line breaks. It is private, so I'll widen it to package visibility and call it from here. That is better than writing a second escaper that could drift apart from it. I escape once, before the try block, so both the String.format path and the StringBuilder fallback use the same escaped text.

escapeJsString returns null for null input. That probably formats as 'null', the same as today, but the behaviour is worth checking. A test should pin down that it's becomes 'it\'s', and should also cover a backslash and a newline.

Separately, the catch around the result report here only calls printStackTrace. I'll send it as a REPORT_TYPE_ERROR through MobileCoreReportData instead, to match the other bridges and units.